The withdraw confirmation path in ThirdPartyClickListener still reads ServiceLocator's thirdPartyRepository as a public field. The service locator is moving to accessor-based access, so this call site has to use the accessor. Otherwise it stops compiling and falls out of step with the other callers.

Right now ThirdPartyClickListener gets the withdraw dialog info by reading ServiceLocator.getInstance().thirdPartyRepository directly. It then calls getWithdrawConfirmationDialogInfo with the result of DepositBonusStore.getInstance().hasUnexpiredBonus(). The other callers, such as BottomSheetActivity, now go through getThirdPartyRepository(). This listener should do the same so the repository is reached in one consistent way. It also means the call site does not depend on whether the field remains publicly readable. Going through the accessor is better than leaving the field public, because the other call sites are being moved the same way.

The behaviour stays the same. The bonus check, the null meaning "no dialog", and the rule that the dialog shows only for eligible users or users with an active bonus are all untouched. I still need to look for any other direct reads of thirdPartyRepository. A test should check that withdraw with and without an unexpired bonus still picks the same dialog info, or opens withdrawal directly when the info is null.